Several places in the stock transfer screen test strings for emptiness (the title, a selected item's code, a product entry's code, an account's stock code) through `e_2.m`, a helper with an unclear name that lives in the `android.support.v4.media` package. That package has nothing to do with string checks, so readers have to look the helper up to know what a guard means. The wanted outcome is that these guards read plainly as "null or empty string" checks, with unchanged behaviour, in this file and the related order, position and transfer files.

In this fragment, `e_2.m` guards four spots. `findHolding`-style lookup skips items whose code fails the check. `finishTransfer` returns false when `title` fails it or no item is selected. `onPriceUpdated` only reacts when the entry's code passes. The query path only builds a request when both `title` and the account's `stockCode` pass. In every spot the helper is used as "null or empty". The name says nothing, and the import from a media package misleads anyone reading the guards.

I want the platform's `TextUtils.isEmpty`, which returns true for null and for a zero-length string. It is the standard Android idiom, and it is already available wherever `android.text` is. It is also better than writing inline `s == null || s.length() == 0` at every call site, which would be noisy inside the compound conditions. The one thing I still need to confirm is that `e_2.m` really has exactly these semantics. If it also treated whitespace-only strings as empty, a code like " " would start passing these guards, so I will read its body before swapping it.

The same swap has to happen everywhere the helper is used: the confirm fragment, the transaction and position list adapters, `Order2` and `StockPosition`. Their comments that name the old check need the new name too. Once the last caller is gone, the old helper's import can go. A test should pin null, "" and a non-empty code through `finishTransfer` and the price-update path. Null and "" should give the early return or no reaction, and a non-empty code should proceed.